In the take-out shop menu list, the buy count on each row does not stay with its dish. After tapping plus or minus, or after scrolling so rows get reused, a row can show another dish's count or fall back to the starting value. The shared cart-menu object is also thrown away and rebuilt every time a row is drawn, so what was last picked does not survive a redraw. Each dish should keep its own count through scrolling and refreshes, and the last cart selection should persist, so users see and order the quantities they chose.

Right now a row's count lives only in its buyCountText TextView. The plus and minus handlers parse that text, change it, write it back and call notifyDataSetChanged. That refresh rebinds every visible row, and a recycled convertView still carries whatever number the previous item left in it, because getView sets the name and price but never the count. On top of that, getView starts with shopCarMenu = new OrderOutShopCarMenu() on every call, so any redraw, including the one the click itself triggers, replaces the object that setOneMenu just filled.

I'll keep the counts in the adapter: a map from position to count text, updated in both click branches right before the TextView is set. On every bind the row shows the saved value, or a default when that position has none. I don't want to hardcode that default because I don't know the layout's initial text, so I read it from buyCountText the first time a row is inflated and reuse it. Storing the count on ShopMenu would mean changing another class, and a view tag would be recycled along with the view, so the adapter map is the smallest change that fixes binding. For the cart object I only create it when it is still null, and I reword its doc comment to match. It remains static and shared across adapter instances. That behaviour is unchanged and I'm not addressing it here.

Some edge cases. The minus branch only decrements while count > 1, so the map never stores anything below 1 from that path. The add branch is still gated on checkedMap.get(position). The map is keyed by index, so if menus is ever replaced or reordered, the saved counts would land on the wrong dishes. Whoever swaps the data probably needs to clear the map, and I should check whether that happens anywhere. The click handlers still parse the TextView, which is fine now that binding restores the right text, as long as the layout default is numeric. The HashMap import also needs a look, though checkedMap probably already brings it in.

A test should bump several rows, scroll far enough that views are recycled, and confirm each dish shows its own count, both after scrolling back and after the refresh that follows a click. It should also confirm that untouched rows show the layout default and that shopCarMenu stays the same instance across getView calls.